The gender radio-group listener is hard to read. Its callback parameter has a meaningless name, and a comment still talks about raw visibility numbers ("4 hides, 0 shows") that the code no longer uses. Tidy it so the intent reads clearly, without changing how the save button behaves.

Right now onCheckedChanged takes an unnamed-looking int i, which is the checked radio button's id. The body never reads it: it queries waifusRadio and husbandosRadio directly. It then compares the matching value (1, 0 or 2) with Session.user.gender, and sets saveGenderButton to View.INVISIBLE when they already match. The comment explains that value mapping, which is useful. Its trailing note about 4 and 0 describes the raw numbers behind the visibility states, but the code uses the named View constants, so that note is noise. I'll drop just that clause and keep the mapping explanation. I'll also give the parameter a name that says what the framework passes. I'll leave it unused rather than switching the logic to compare ids, since that would change behaviour for no gain.

The other edits elsewhere are probably similar tidying and still need a look to confirm. A test should pin down that behaviour is unchanged. Nothing happens when Session.user is null. The button is hidden when the checked option matches the stored gender, and is handled by the other branch when it differs.